EventTracker no longer lines up with the classes it uses. The range event's bounds and the shared date formats have been renamed or reworked. The callback that receives collected properties for generic events must also pass the user's id along with those properties. Tracking has to build again and keep reporting the same attribute names, so analytics dashboards stay consistent.

Today, tracking a generic event creates an EventSender and hands the reporter's collectProperties a PropertiesCallback wrapping the reporter and that sender. The patient-details path takes DateUtils.dateFormat into a local and works out the age from the birthday using two Calendar instances. The range path reads rangeEvent.minValue and rangeEvent.maxValue into the "Number of opportunities" and "Score" pairs. Those members have been reshaped elsewhere. The range event now exposes its bounds as minimum and maximum, and the date formatting the tracker should use is DateUtils.compactDateFormat. The property callback for generic events also needs to carry the user id, so I am switching it to a callback that appends it, built from the same reporter and sender.

I am keeping every attribute label and the overall shape of each method unchanged, so the analytics schema does not move. Only the sources of the values change. I still need to check how the local dateFormat is used further down the patient method, because a different format could change a reported string. I also need to confirm that the new callback type has the same constructor arguments as the old one. A test should check that the range event reports the minimum and maximum under the unchanged labels. It should also check that a generic event's properties now include the user id, and that the patient attributes keep their names.